The composable lambda classes extend a base type called LambdaBase, imported from several unrelated packages (lambda, lambdas, internal, functions). They should all extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That gives them one consistent base type that the Kotlin runtime and Compose recognise.

ComposeCheckedLabelContent currently extends LambdaBase from the lambda package and implements Function2. Sibling classes do the same thing, but their LambdaBase comes from lambda, lambdas, internal or functions depending on the file. These scattered copies are probably duplicates of Kotlin's own kotlin.jvm.internal.Lambda. Having several of them means the classes do not share a real supertype, and anything that checks for a Kotlin Lambda, such as arity handling or Compose's runtime, may not treat them as one. The fix is to swap the import for kotlin.jvm.internal.Lambda and change the extends clause. The invoke logic and fields stay as they are.

I am not keeping one of the local LambdaBase classes as the shared base, because that would still leave a non-standard type in the hierarchy. Lambda's constructor takes an arity. So I still need to check that this class passes 2, matching Function2, and that any super call that relied on LambdaBase's constructor still compiles. The same import and extends swap applies to PermissionEffect, ContentWrapper, PagesContent and the other lambda classes. Once nothing references the old LambdaBase classes, they can probably be deleted, but I need to verify that. A test should pin down that the instance is a kotlin.jvm.internal.Lambda, that getArity() returns 2, and that invoke with a skipping composer still skips.